The login form dialog for Qualator wires its email and password watchers to a one-off callback class instead of the project's shared index-based dispatcher. Other screens are being moved off similar one-off helpers. The login form should use the shared dispatcher too, so there is one mechanism to maintain. Typing in either field must behave exactly as it does today.

QualatorLoginFormDialogFragment builds a single TextChangeCallback in its constructor with selector 20 and the fragment itself. When the dialog is created, it sets each field's text from the arguments and only then attaches that field's TextChangeWatcher, and the two watchers share that callback. Watcher index 0 is email and 1 is password. TextChangeCallback is a separate class whose only job is this routing. The shared dispatcher elsewhere already takes the same pair of a selector and an owner, so I am switching the field type, the constructor call and the local variable in the dialog body to LambdaDispatcher. I keep selector 20 and keep passing `this`. I am not adding a new callback interface, because that would just be one more one-off class.

I still need to check that selector 20 in LambdaDispatcher reaches the same fragment logic that TextChangeCallback ran. TextChangeWatcher's constructor probably has to accept the dispatcher type, and the old import goes away. The order stays the same: text first, watchers second, so prefilling does not fire the callback. A test should type into each field and confirm the form state updates with the right watcher index. It should also confirm that opening the dialog with prefilled arguments does not trigger a change.